On the dressing center's backgrounds page, putting an owned background in use leaves the previously used one still shown as in use, so two backgrounds look active at once. Only one background should show as in use at a time, so the page matches what the user actually chose.

In actionBgSuccess, for service type "5", a type "1" action sets the item's status to "1" and records lastPostion. Any other action type sets the chosen item to "2", which is in use. Nothing else in bgList changes, and the doc comment says so outright, so an older item still at "2" keeps showing as in use. Since only one background can be in use, the fix is to walk bgList before marking the new one and move every item at "2" back to "1", owned. I could reset only lastPostion, but that index is only set on the "1" branch and probably does not track the in-use item, and the first in-use item comes from the server list. Scanning by status is more reliable. The chosen item is marked after the scan, so choosing the item already in use still ends at "2".

A test should load two backgrounds, the first in use and the second owned, and confirm the first row reads 取消装扮. It then taps the second row's status button and waits for the action request. The second row should then read 取消装扮 and the first should read 一键装扮. The doc comment needs rewording to describe the reset.